Help links for the master password dialogs are currently resolved through the REST client, and other dialogs and handlers resolve URLs in several different ways. URL lookup should live in one place, independent of the REST client, so every caller resolves "docs:" keys the same way.

Right now the constructor of EnterMasterPasswordDialog sets its help URL from RestClient2.INSTANCE.resolveUrl("docs:master-password"). The dialog only needs a string to pass to setHelpUrl, yet it depends on the REST client to get it. Across the codebase the same job is done through several entry points: RestClient2.instance.getUrl, RestClient2.INSTANCE.getHelpUrl, and static methods on the nested RestClient2.UrlConstants. That scatter is the real problem. I move every caller to a standalone UrlConstants.INSTANCE with one resolve method, plus named getters for special pages such as the buy and compare-editions URLs. A renamed method on RestClient2 would still tie UI code to the client.

In this dialog only the import and the single constructor call change. The "docs:master-password" key stays as it is, and so do the title, message and error-message fields. SetMasterPasswordDialog uses the same key and needs the identical switch. Callers that used getHelpUrl with a bare name have to gain the "docs:" prefix. I still need to confirm that resolve expands "docs:" keys exactly as resolveUrl did. A test should check that resolve("docs:master-password") returns the same URL as before, and that the dialog can be built without the REST client being initialised.